The amount editor's action listener in the pay channel form compares against raw numbers: 4 and 6 for action ids, 66 and 0 for the key check, and 0 for the toast duration. A comment explains these numbers, and the class doc even says "Go" where the code checks Send. Readers have to look each number up, and the doc is misleading. The same kind of literals appear across the pay SDK. The listener should read in terms of the framework's own names, with a class doc that matches the code, and its behaviour should not change at all.

Right now onEditorAction fires when actionId is 4 or 6, or when the event is non-null with key code 66 and action 0. An inline comment maps these to IME_ACTION_SEND, IME_ACTION_DONE and Enter key-down. The class Javadoc, though, says "Done, Go or Enter", and that is wrong, because Go is a different action id and is not checked. Both error branches pass the bare 0 to Toast.makeText, once in the parse branch when the input is below form.amount and once in the kind == 16 branch.

I'll replace each number with its named constant: EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. This needs the EditorInfo import. The explanatory comment then becomes redundant, so I'll drop it and correct the Javadoc to say Send, Done or Enter. I considered keeping the literals and fixing only the comments, but comments drift, as the Javadoc already has. Named constants make the code explain itself.

Edge cases are mostly about keeping the current behaviour intact. The condition still relies on && binding tighter than ||, so the null check on event keeps guarding only the key-event clause. I'll leave the expression's shape alone and swap the operands only. The empty-text and null-amount handling described in the existing comments stays as it is. The clamping to form.amount and the call to convertAmountToGold are also untouched.

For consistency I'm doing the same sweep elsewhere. Other files get the same literal-to-constant swaps: toast durations, the back-key check in DialogKeyListener, and the layout, color and preference-mode values in CountryPicker. Since nothing functional changes, a test should confirm that Send, Done and an Enter ACTION_DOWN still trigger the clamp-and-convert path. Enter ACTION_UP and other action ids such as Go should return without toasting. A below-minimum amount should still show the short toast and reset the field to form.amount.